The app's screens and widgets run their background loads through a project-local wrapper, task.BackgroundTask, instead of the platform's own background task class. We want every loader moved onto the standard Android facility and its default thread pool so the wrapper is no longer needed. The two-route station widget is one of the affected loaders. After the move it must behave exactly as before: clear the old message before loading, show loading and done states, and show a formatted error message when a fetch fails. A progress signal must never crash the widget while it refreshes.

In the station widget, RouteLoadTask extends task.BackgroundTask and is started with BackgroundTask.EXECUTOR. It reports state through publishProgress with bare varargs: "3" with an empty string in onPreExecute to hide the route number and clear the old message, "1" when loading starts, "2" on success, and "3" with the formatted error message in the catch. doInBackground casts its params to String[], and the caller passes new String[0]. I am switching the base class to android.os.AsyncTask and the executor to AsyncTask.THREAD_POOL_EXECUTOR, the same swap I am making in RouteTimeTable, the station and bookmark view factories, NoticeList and RouteRealMain.

The catch is the raw type. Because RouteLoadTask extends AsyncTask with no type arguments, publishProgress becomes publishProgress(Object...). A bare call like publishProgress("3", "") then packs its arguments into an Object[], not a String[]. onProgressUpdate probably casts its values to String[], as doInBackground does with params, so that cast would throw at runtime. I will pass explicit String[] arrays at all four call sites. LoadTimeTableTask already calls publishProgress(new String[]{"2"}), so this matches existing style. I am not adding generic type parameters. That would mean reworking the doInBackground and onProgressUpdate signatures in every task, while the goal here is a drop-in base swap. The executeOnExecutor argument stays new String[0], whose runtime type is String[], so the params cast in doInBackground still works.

Edge cases: both "3" signals keep two elements, the empty string from onPreExecute and the message from the catch. The bookmark factory's comment warns that onProgressUpdate reads a second element for "3", and this widget's handler probably does the same. A test should drive RouteLoadTask through success and failure and check that onProgressUpdate receives String[] values with the expected codes. On failure it should also get the error text and no ClassCastException. The other loaders' publishProgress calls need the same check for bare varargs.